The setup-incomplete, unable-to-pair and camera-disconnected screens have no way to reach a help article. Users who get stuck there are left without guidance. The existing FAQ entry points only cover setup intro, QR scan, Wi-Fi setup and the pairing timeout.

Each of these three screens should open the troubleshooting article that fits the user's camera generation. A support request started from that article should carry the usual default Zendesk tags. The click should also be logged as the usual "click FAQ" event, with a source that names the screen and the real camera id, so support and analytics can tell the cases apart.

Today PairingSupportViewModel has one handler per support entry point: setup intro, QR code scan, network connection and pairing failed. Each builds a RequestActivity config tagged with ZendeskConstants' default tags. The first three pick an article id from the selected option index and show it with ViewArticleActivity. The pairing-failed handler launches the customer support activity instead, adding a custom field. Every handler then builds a Track named "click FAQ", puts a source string, puts an empty device_id, and sends it through TrackingManager.trackAction.

What is missing is coverage for three more screens: setup incomplete, unable to pair, and camera disconnected. Unlike the existing ones, these screens know which camera is involved. The right article depends on the camera rather than on an option index, and ZendeskConstants.articleHelper(cameraId) resolves that for me. It exposes TROUBLE_SHOOTING_SETUP_INCOMPLETE, TROUBLE_SHOOTING_SETUP_UNABLE_PAIR and TROUBLE_SHOOTING_CONNECTION. I also want the tracking event to carry the actual cameraId as device_id, not an empty string, so the event can be tied to a device.

I could copy the existing handler shape three more times, since that is what the file invites. But the three new cases differ only in article id and source label, and they all take a cameraId. I'll write one private showArticle(activity, articleId, source, cameraId). It builds the default-tag request config, shows the article, and logs "click FAQ" with the given source and device id. The three public handlers become one-line calls with the sources "SetupIncomplete", "UnablePair" and "CameraDisconnected". I'm leaving the four existing handlers in their current shape. Folding them into the helper would change their device_id behaviour, and the pairing-failed one doesn't show an article at all.

The new handlers take no option index, so there is no out-of-range index to handle. The article choice rests entirely on what articleHelper returns for a given cameraId. That includes an unknown or empty id, and I still need to look at how it falls back in that case. Whatever id the caller passes is logged as is.

Alongside this, the existing handlers need their access style adjusted. The default tags are read through ZendeskConstants.getDefaultTags(), and the Track name is set with setName("click FAQ") instead of the Kotlin property form. Probably the declarations of ZendeskConstants and Track no longer present these as properties to Kotlin, so I'll align every call site in this file, including the new helper. The screens that host the three new entry points still need wiring so they call these handlers with their camera id. That lives in other files. Other pairing code is shifting too, such as TrackingManager gaining typed BLE error methods and BlePairingViewModel's renamed state parameters, but none of it touches this view model directly.

A test should check that each of the three new handlers opens the article id from articleHelper(cameraId) for its own case. It should also confirm the request config carries the default tags. Finally, the tracked event should have name "click FAQ", the matching source, and device_id equal to the passed cameraId. It is also worth pinning that the existing handlers still log an empty device_id and their original sources, so the accessor adjustments don't silently change behaviour.